The topic page callbacks check whether their activity is still alive before touching it, but the check uses an older, inconsistently named helper. The edit-submit callback should use the same liveness check as the other topic callbacks, with identical behaviour.

Today the submit callback acts only when three things hold: PatchProxy does not take over, the static TopicEditActivity.isActive(this.activity) passes, and response.checkResponse() succeeds. Only then does it clear commentInput, reset the submit state and call onBackPressed. The tags and comment callbacks are moving to a helper named isActivityAlive. This one should follow, so the "activity still usable" test reads the same everywhere.

The tags and comment activities keep a static form that takes the activity. For the edit activity, I call it on the instance instead, probably because the edit activity reaches it as an instance method, perhaps inherited. I still need to confirm that. One edge case matters here. The static helper may have tolerated a null activity, while an instance call would throw on one. So I need to check whether this.activity can ever be null here. I also need to check that the new check treats finishing or destroyed activities the same way isActive did.

A test should cover three cases. If the activity is no longer alive, the input is not cleared and the page is not left. If it is alive and the response is good, the input clears, the state resets and the page goes back. If the response is bad, the page stays where it is.